Analytics calls across the app are inconsistent. Some code uses `AnalyticsTracker.trackAction`, some uses `Analytics.trackAction`, and the map of extra attributes is named differently almost everywhere: `extras`, `extraAttrs`, `keyValue`, `attrs`, `method`, `extra`. We want every call site on the single `Analytics.track(action, statusMessage, params)` entry point so the calls read the same everywhere and are easier to maintain.

In this OCR activity, the blocked-process dialog's `onConfirm` logs `ATOME_APP_DEBUG` through `AnalyticsTracker.trackAction` and passes `isBlockedOCRProcess` under an `extras` argument. The file still imports `AnalyticsPage`, which already matches the target naming. The fix itself is small: import `Analytics` instead of `AnalyticsTracker`, call `Analytics.track`, and rename `extras` to `params`. The action and the map contents stay exactly the same, so the same event should go out as before.

I'm updating every caller rather than keeping `AnalyticsTracker` as a thin alias. An alias would leave the parameter names split the way they are now. The sibling OCR and KYC code needs the same treatment: the status argument becomes `statusMessage` with `AnalyticsStatusMessage`, and its fields become `message` and `code`. `DealsActivity` also moves from `PageAnalytics` to `AnalyticsPage`. A test should check that confirming this dialog records `ATOME_APP_DEBUG` with `isBlockedOCRProcess` set to "true" before navigating to `/path/main`.